When a deep scan for WeChat files finds nothing, either because there is no WeChat folder or because the folder exists but holds no files, the screen is never told the scan finished. It waits forever. Every scan, including an empty one, should end by telling the listener it is done and passing the current list.

Right now findDeepFile has two early exits. When FileUtil.findWeChatBase64Path() returns an empty string, it only sets isDone = true and returns. When onScanFinish gets a null or empty paths list, it also just sets isDone in the else branch. Neither exit calls onSearchDeepFile.onDeepFileDone, so a listener waiting for completion never hears back. The comment in onScanFinish even spells this out: no callback is sent.

I'll make both exits match the normal completion path. Each one posts to the main thread through HandlerManager.mainRun, sets isDone there, and calls onDeepFileDone(deepList) if a listener is set. deepList keeps whatever it held before, so the listener gets it as it is. I'm posting to the main thread, not calling inline, because onScanFinish probably runs off the UI thread and the listener touches views. The null check covers a manager with no listener. I'll also reword the two comments.

The test should register a listener and record its calls. It should then check that a scan with no WeChat folder, and then a scan with an empty folder, each add one more onDeepFileDone call.